When the fiber robot screen opens on a later visit, it does not start cleanly the way it does on the first visit. The splicer's state carries over from before, and the image fetch may still be paused from another tab. Each visit should start fresh, as the first one does.

Today the FiberRobot service connection hands iBackService to the parameter fragment and then connects the LinkBinder with linkHandler. Nothing resets the splicer logic, so state held in CoreControl survives from the previous screen. In the same way, getFirstFragment builds Fiber_AutoAI and returns it, but it leaves the static SurfaceViewM.pauseFetchImage as the last screen left it. A user who leaves the screen on a tab that paused fetching comes back to a frozen preview. The tests have been hiding this, because their setup and teardown call CoreControl.init() and their teardown clears pauseFetchImage by hand.

I will call CoreControl.init() in onServiceConnected just before connect, since a new link is the point where the splicer restarts. I will clear pauseFetchImage in getFirstFragment, because that flag is static. With this done, the manual resets can come out of the tests. A test should open the screen a second time on a fresh BackService and check that the values read back and the preview keeps running.